When compact mode is off, saving a page's part data writes the wrong bytes. The data following part 0 is read from the start of the buffer, not from where part 0 ends. Linear-mode saves should store exactly the bytes after part 0. Data copied in from another store already sits at the start of the buffer and must keep working.

In savePartData, useLinear is set from the negation of compactMode. In the linear branch, start is always 0 and length is partEnds[last] minus partEnds[0]. So when the data is native to this record, the write begins at offset 0 and picks up part 0's bytes. It then cuts off the same number of bytes from the tail of the parts that matter. That is only right when sourceId is not -1L, because copying from another store loads that store's part data into the buffer at 0. The compact branch already has a case that sets start to 0, and the comment treats a copy as the reason for it.

The fix is to choose start the same way in linear mode: 0 when sourceId != -1L, and partEnds[0] otherwise. The length calculation stays as it is. I also need to update the header comment so it describes both modes correctly. A test should check two saves in linear mode. A native save should write bytes from partEnds[0] up to the last part end. A save copied from another store should write from 0 with the same length. The empty-record path, for no parts or no text parts, probably needs a quick look to confirm it is untouched.